The view-binding classes keep their clicked views in fields with opaque names such as view7f09003f. Nobody reading them can tell which button a field refers to. Rename these fields after the view they hold so the bind and unbind code reads clearly and is easier to maintain.

In FriendApplicationActivity_ViewBinding, the constructor finds R.id.add_frends and casts it into target.addFrends. It keeps the same view in a private field named view7f09003f and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The field's name carries nothing about which view it holds, and the same opaque name appears in MyFrendsActivty_ViewBinding for the same add_frends button. A reader has to trace the assignment to learn what it means. I'll name the field after the view id, as addFrendsView, which matches the target field addFrends. The rename covers the declaration, the assignment in the constructor, and both uses in unbind. Nothing else changes in behaviour.

The same renaming applies to the other binding classes, following the same id-based pattern: searchView, tvOkView, rlImageView, and so on. A field stays private to its own class, so the same name can appear in more than one class without clashing. Within MyFrendsActivty_ViewBinding, the five new names must stay distinct, and every reference in unbind has to follow its field. A compile check is the main guard here. A test that binds, clicks add_frends, then unbinds and confirms the listener is removed pins the behaviour down.